Pages that used the old JavaMethod-style web bridge (agreement and account-management pages) cannot get their WebView and Chrome clients from JsBridge. Those pages need that to work the way they did before. Also, calling the bridge before login crashes or misbehaves because the login data is empty. Both should work.

Today JsBridge only keeps the activity, a main-thread handler and the WebView it was given. Callers that used to get a WebViewClient and a WebChromeClient from the old JavaMethod object have nothing to call. I'll add getWebViewClient returning a JsWebViewClient and getWebChromeClient returning the new AgreementChromeClient, both built around this bridge so they share one instance. Some activities build the bridge without a WebView. The chrome client fills in bridge.webView from the view in onProgressChanged, so actions such as RefreshPage that need the WebView still work.

In the handler that reads params from the interface, the catch only covers JSONException. When the user is not logged in, getLoginData().getData() is null, and the NullPointerException escapes and probably takes down the main-thread runnable. I'll widen the catch to Exception and keep the log. A test should call that path with no login data and check that it logs and does not throw. It should also check that the WebView gets set once a page loads.